Several places compare the Bluetooth chat service's connection state against bare numbers such as 3 and 2. That leaves it to a comment, if any, to say what a state means. The checks should say "connected" or "connecting" by name, so readers can verify them and they stay correct if the state values change.

In BlutoothHelper, the Runnable tests `BluetoolUtil.mChatService.getState() == 3`. Only the comment "3 = 已连接" says that 3 means connected. The same pattern appears elsewhere: ScaneBluetoothService uses `>= 2` and `< 2` to mean "connecting or connected" and "not yet connecting", and CommandRemoteStarting checks `aBTChat.getState() == 3` before it writes bytes back. I'll replace each literal with the named state constant on BlueToothChatService, STATE_CONNECTED for 3 and STATE_CONNECTING for 2, and import the class where needed.

I'm not moving the comparisons into a helper such as `isConnected()`. The ordered checks in the scan service rely on the numeric ordering, and a helper would hide that. Behaviour must not change, so the constants have to hold exactly 3 and 2; I still need to confirm that in BlueToothChatService. A test can check those values and that the sleep-then-act path runs only when the state is connected.